The process flows, starting with the SPC analytic consultation, end with bare integers such as 0, 3 and 6 passed to ActionForward. Nothing in the code says what these numbers mean. It is easy to mix them up with each other, or to read them as action keys. Other flows such as Crediario, ConsultaCDC and PreAutorizacaoAdicional have the same problem with 1, 4 and 5. I want every terminal forward to state the process result it stands for by name. The routing must stay exactly as it is, so anyone maintaining these flows can see what each step ends with.

Right now every capture step in the SPC consultation ends the process through the integer overload of ActionForward. A "USER_CANCEL" (or "USERCANCEL" on the amount step) goes to 3. The _AC variants go to 6: "ERROR_AC", "INVALID_CPF_AC", "INVALID_CNPJ_AC", "INVALID_TIPO_CONSULTA_AC" and "INVALID_DATE_AC". The communication check's "ERRO" also goes to 6. A successful request, and the check's "SUCESS", go to 0. The string overload handles routing to the next action. The integer overload ends the process with a result code. Both look alike at the call site, and the comments have to explain that these numbers are process results and not action keys.

The need is readability, plus protection against typos. A 3 that should be a 5 compiles without complaint, and nobody notices until a cancel is reported wrongly. The flows already draw subtle lines. For example, a cancel during card reading ends with 5, while a cancel at an input prompt ends with 3. Named results make those lines visible.

I'll use the state constants that the Process subclasses can reference unqualified: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. I'll use them exactly as they are declared, including the single-C spelling of STATE_SUCESS, and I still need to check where they live and that their values are 0, 1, 3, 4, 5 and 6. I considered an enum for the result. That would change the ActionForward constructor and the way the runner reads results, which is far more than this clean-up needs. Keeping the int overload and swapping literals for named ints leaves the behavior identical.

The edge cases are in the keys, not the targets. "USERCANCEL" versus "USER_CANCEL", and "SUCESS" versus "SUCCESS", must stay spelled as each micro-operation emits them. I must not "fix" them while I'm in here, or the forwards stop matching. The mapping also has to be by meaning and not by habit. In Crediario, verificaComunicao1F sends even "SUCESS" to 1, so it becomes STATE_ERROR there. PreAutorizacaoAdicional's generic 1F handler sends both outcomes to 4, which becomes STATE_REDIRECT. Card-reading cancels map to STATE_USER_CANCEL_INTERNAL, not STATE_USER_CANCEL. The existing comments still talk about targets 6 and 0. They stay accurate as long as the constants hold those values, so I'll leave them.

The same replacement runs through Crediario, ConsultaCDC, PreAutorizacaoAdicional and the other process classes that use numeric forwards. A search for ActionForward calls ending in a digit literal should catch the remaining ones.

A test should build each process and walk its actions. For every forward key, it should check that the resolved target is the same result code as before. That means 3 for cancels at prompts, 5 for internal cancels, 6 for _AC errors, 1 for plain errors, 4 for redirect and 0 for success, and that string targets are untouched. Pinning the constant values themselves guards against someone renumbering them later.